When an InsVideoCard is rendered through getView instead of bindViewHolder, tapping the video builds its short-video data key from a stale dataTag, meaning whatever was stored last or nothing at all. Taps on such cards should use the dataTag that was passed when that view was built.

Right now only bindViewHolder assigns the dataTag field. getView receives a dataTag parameter but only stores the context, so the field is never updated on that path. The click handler reads the field to build the short-video data key. A card rendered through getView therefore carries whatever tag an earlier bind left behind, or null if it was never bound, and the tap probably resolves to the wrong list's data. The fix is to assign this.dataTag at the top of getView, next to the context assignment, so both entry points set it the same way.

I am keeping the single field rather than storing the tag on the holder. The field is per card instance, like context, and the doc comment should say both methods set it. One edge remains: a reused view gets the latest tag at the moment getView runs, which is the intended behaviour. A test should render through getView with a given tag, trigger onClick, and check that the key uses that tag.